Some Robolectric tests fail depending on which tests ran before them. The crash report in AccountsTest and the software update in InfoTest both share a file through FileProvider. When they run after other tests, they see stale state and break. Each test should start clean, whatever the run order.

androidx's FileProvider keeps the path roots it has parsed in a static map, sCache. Robolectric gives each test a fresh application and a fresh app folder, but the JVM and its statics carry over. A test that later shares a file through FileProvider then gets roots that point into an earlier test's folder. The URI it builds is probably rejected or resolves to the wrong place, so the send-crash and update-install steps fail only after other tests have run. Nothing in FileProvider's public API resets that cache. So I'll add a small static helper in MainActivityTest that reaches sCache by reflection and clears it. A missing field raises an AssertionError, so a library rename shows up loudly instead of silently.

The two tests that share files call this helper before they launch the activity. The test should then pin down that the installer intent with the package-archive type is actually started. The InfoTest wait gets looser and keeps polling until it sees an intent of that type, rather than taking the first one started. The TrackList changes nearby make taps retry until the list is ready, which fights the same order-dependent flakiness.